The view-lookup code in Tab and other UI classes still casts every findViewById result explicitly. Since findViewById is now generic, those casts are redundant noise that IDEs and lint flag. They should be gone from the project, with behaviour unchanged.

Tab's constructor inflates R.layout.com_tab_item and looks up img, img_top and text. It casts each result to ImageView or TextView. The compile SDK probably declares findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, and they show up as warnings. The same pattern repeats in TitleBar, SelectorAdapter, FileListAdapter, both bottom bars and the activities. I want to clean them all in one sweep so the warnings don't just move around.

I'll only drop casts whose target type already fixes the inferred type: fields and locals declared as ImageView, TextView and so on, plus the redundant (float) cast on params.weight. Casts on expressions that are not assigned, like the LinearLayout cast before addView, stay as they are. So does getParent() into RelativeLayout. A wrong view type still fails with ClassCastException at the assignment, just as before. No behaviour changes, so the existing UI flows and a clean compile are the check.